The home screen fragment, along with many sibling fragments, calls framework methods through short, meaningless names such as i0(), L2() and a chained F0().u().y(...).m(). These are really resource lookups, activity launches and a fragment replacement, but nobody reading the code can tell that without digging. The names make the code hard to review and to search, and easy to misuse. I want these calls to use the standard Android Fragment API names, so the intent is readable at a glance. Behaviour must stay exactly the same: same strings, colours, images, navigation and fragment swaps.

HomeFragment reaches the framework through several names that say nothing. It calls i0() to get a Resources object in many places. That includes the divider colour from common_hint_color, the app_name fallback title in the action bar, the grid item names in addCandidateItem and addDefaultGridItem, the name passed to HomePageFunctionManager.insertItem, and the Resources argument to BitmapFactory.decodeResource in the banner image scaling code. A grid click that resolves an intent through CommonHomepageUtil launches it with L2(navigationIntent). The R.id.jiahao click swaps HomeMoreFunctionsFragment into fragment_homepage_newest_content_frame_layout through activity.F0().u().y(...).m(). The names are unclear, but the roles are clear from how each call is used.

From those uses, i0() is getResources(), L2 is startActivity, and F0().u().y().m() is getSupportFragmentManager().beginTransaction().replace().commit(). The other fragments changing alongside follow the same mapping. Their C() becomes getActivity(), q0 becomes getString, and lifecycle overrides such as S0, U0, Y0, c1, d1, t1 and v1 become onActivityCreated, onAttach, onCreate, onCreateView, onDestroy, onResume and onStart. So this is a project-wide rename to standard names, not a change in logic, and HomeFragment is one file in it. Whether the short names still exist as methods on BaseFragment or a support-library alias still needs a look. If they do, both spellings compile, and only a consistent sweep keeps callers from mixing them.

I am using the real framework calls rather than adding named wrappers in BaseFragment that delegate to the odd names. Wrappers would keep a second vocabulary alive. Calling getResources(), startActivity and the FragmentManager chain directly is what any Android reader expects. For the transaction I keep the same container id and the same new HomeMoreFunctionsFragment instance, and I call setAtRootPage(false) afterwards as before. I use replace and commit, which is what y and m must map to if behaviour is to be unchanged.

On edge cases, getResources() needs the fragment to be attached. The call sites that used i0() run in the same places, so any detached-state failure mode is probably unchanged rather than new. The fragment transaction goes through activity, which is already cast to MainActivity elsewhere, so getSupportFragmentManager should be available. I will confirm MainActivity extends a support FragmentActivity. In addDefaultGridItem, functionIndex still counts up with each insertion and is never reset, and I leave that alone. The banner decoding keeps the same inJustDecodeBounds pass, recycle, second decode and early return when decoding fails.

A plain text rename is risky. A token like d1 also appears inside comments as an unrelated placeholder, for example the banner-date explanation built around delstmt. A blanket replace can alter those comments in ways that read wrongly, so each hit outside actual method calls needs a glance. The remaining fragments need the same treatment, including overrides whose names must match the framework exactly so they are actually called. MyLeaveListFragment, DocCenterFragment and WorkingRecordListFragment2 are among them.

Tests should pin down that nothing observable moves. With no custom title, the action bar title should equal the app_name string. The default and candidate grid items should carry the localized names, with the drawable id as a decimal url. Tapping a resolvable grid item should start the resolved intent. Tapping jiahao should leave HomeMoreFunctionsFragment in the content frame with the root-page flag cleared. Banner images should still scale and be skipped when decoding returns null. On the other fragments, lifecycle callbacks such as onResume should still trigger their reloads, which proves the renamed overrides are wired.